The health quotation screen treats plans as one flat list, but each grid item should be a card covering a group of related quotations. The screen's actions (hospitals, downloads, compare) and the promotion banner need to work with that grouping so users see and act on plan groups correctly.

Right now `HealthViewModel.plans` is a flat `mutableStateListOf<VendorQuotation>()`. The grid row, however, casts each item to a list and hands it to `HealthQuotationsCard` as a card's worth of quotations. So the state shape and the UI disagree. I am changing `plans` to hold `List<List<VendorQuotation>>` entries, so each grid item is a row of cards and each card is a group of quotations. The row then casts to that type and passes in the click, compare, hospitals and download handlers. Those handlers need updating as well. Hospitals and download read from `first()` of the group. Download picks `prospectus_url` when its second argument is "prospectus" and `policy_wording_url` otherwise. Compare takes a single quotation and forwards its `ref_id`.

I am also relaxing `promotionalOffer` to `Any?` and dropping the `PromotionalOffer` import. The banner code only checks it for null, keys a `remember` on it, and passes it to the card factory and image binder, which probably handle the concrete type themselves. That still needs a look. The main edge case is empty groups: `first()` throws, so whatever fills `plans` must never produce an empty group. I also still need to check whether `totalPlans` and `plansWithFilter` should count groups or individual quotations. A test should pin down the grouping, the URL choice in download, and that compare forwards the right `ref_id`.